Several composable content classes hold the result of the column measure-policy helpers in locals typed as `ColumnPolicy`. That is a narrower type than the general Compose measure policy, which is what the layout code actually works with. The locals should use the standard `MeasurePolicy` type consistently across the codebase, so these files compile against the real layout API and stay easy to follow.

In this file, two places call `ColumnLayout.columnMeasurePolicy`: one with `LayoutDefaults.center` and the flag 54, and one with `LayoutDefaults.top`, `ComposeConstants.START` and 0. Each stores its result in a `ColumnPolicy` local. Other files follow the same pattern with `rememberColumnPolicy`, `columnPolicy`, `measurePolicy` and `policy`. The value is a measure policy, and it is probably only handed on to the layout node setup, so the narrower declared type gains nothing. It ties these files to a type the rest of the layout machinery may not expose. I'll declare each local as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

I'm leaving the helpers' return types alone. Widening only the declarations keeps the change small and behaviour identical. The helper return types still need checking, so that assigning to `MeasurePolicy` compiles and no later use depends on `ColumnPolicy`-specific members. The same edit has to go into every sibling file that uses this pattern, including ones not yet touched. Compiling the module is the main check. Any existing UI test for these column layouts should still produce the same arrangement and alignment.